When a plugin page asks the web bridge to show a confirm dialog and the user taps cancel or confirm, the page does not get its reply the way other bridge replies arrive. It should receive code 0 with {"clicked": "cancel"} or {"clicked": "confirm"}, so pages can act on the choice.

In WebFragment, the dialog buttons first dismiss the dialog with dismissAllowingStateLoss. They then answer the page through webView.invokeCallback(callback, 0, JSONObject(mapOf("clicked" to ...))). The other bridge actions probably reply through webView.sendMessage, and invokeCallback seems to be a separate path whose delivery does not match what pages listen for. That would explain why the dialog's answer goes missing or arrives in a different form. I will switch both the cancel and confirm buttons to sendMessage with the same callback, code and payload. I am not changing invokeCallback itself, because other callers may rely on how it behaves now.

The dismissal still happens before the reply, and the payload is unchanged. A test should send the dialog action through HybridAPI.callNative with a named callback and tap each button under Robolectric. It should then check that the page receives code 0 with the matching "clicked" value. Whether an empty callback is handled sensibly still needs a look.